The fragment that loads location-based lists is hard to read and maintain. Its logging calls and the location lookup go through short, meaningless names, so nobody can tell at a glance what level a message is logged at or which location call and callbacks are being registered. The same problem shows up in other parts of the app. The code should use the real, documented logging and location-services APIs, with no change in behaviour. Working on the location flow today means guessing what each call does, and mistakes are easy to make.

When `randomOnFailure` is true, `requestLocation` asks for the last known location through `com.google.android.gms.location.d_2.a(requireContext()).c()`. It then chains `.h`, `.a` and `.e`, each scoped to `requireActivity()`. Judging by the lambdas, these are the success, cancel and failure listeners. Success passes a possibly null `Location` to `loadLocalList`. Cancel goes to `onLocationCanceled` and failure goes to `onLocationFailed`, and both of those load with a null location. Logging throughout goes through `a_2.a.a`, `.p`, `.r` and `.s`. None of these names says what it does, which is the whole problem.

I will express the same calls through their named APIs. The location chain becomes `LocationServices.getFusedLocationProviderClient(...).lastLocation`, with `addOnSuccessListener`, `addOnCanceledListener` and `addOnFailureListener`. Each listener stays bound to the activity, so lifecycle scoping does not change. Logging moves to `Timber`. The mapping follows the role each call plays and matches the sibling conversions: `a` becomes `v` (the success and "permission granted" traces) and `p` becomes `d` (the load tracing). `r` becomes `w` for the cancel case, and `s` becomes `e` for the failure with its exception. The other choice would be to leave the names alone and add comments. That keeps the confusion in the code and spreads across the other files with the same pattern, so I'm converting the calls themselves.

The edge cases should stay exactly as they are. A null last location still reaches `loadLocalList` and loads without a location. The `view == null` guard still skips loading when the callback arrives after the view is gone. The permission-result branch still calls `requestLocation(true)` only when the grant array is non-empty and the first entry is granted. The format strings and arguments stay the same.

The same cleanup is needed in other places. In `TimeUtils`, the threeten types get their real names (`Instant`, `ZonedDateTime`, `DateTimeFormatter`). `FullScreenPlayerFragment` gets the discrete-scroll types, and `ZendeskUtils` and `TagAdapter` move their logging to `Timber`. The `timber` dependency probably needs a check to confirm it is on the module's classpath. A test should pin down that success, cancel and failure each end in exactly one `loadLocalList` call, with the location or with null, and that nothing loads once the view is gone.